Two rounding helpers in MoreMath give wrong results. roundToTheNearest(12, 5) returns 15 when it should return 10, because the halfway point is computed wrongly. Sharing a negative total, such as a refund of -100 split into thirds, does not settle on shares that add back to the total. Both need to round correctly.

In roundToTheNearest, the remainder is cast to int, which drops any fraction of num. The halfway mark is Math.round(toTheNearest/2), and that division is integer division. For 5 the halfway mark comes out as 2 instead of 2.5. So 12 has a remainder of 2, the test remainder < 2 fails, and the value rounds up to 15. I will keep the remainder as a double from num % toTheNearest and divide by 2.0. The comparison then uses the true midpoint and keeps fractional remainders such as the 2.4 of 12.4. The factor logic does not change.

In the Vector and array round methods, when sumAmount > targetAmount, the adjustment is capped at roundedAmounts[largestIndex]. That assumes the element is non-negative. With a negative target, every element is negative, so the cap always replaces the adjustment with a negative amount. The correction then probably pushes the wrong way and may never close the gap. I will apply the cap only when the element is >= 0, in both places. Positive totals behave as before.

Tests should check that roundToTheNearest(12, 5) gives 10. They should also check that -100 split into three thirds sums back to -100, with the smallest share -33.34. A timeout on the test guards against a loop that never ends.